A user who adds a dog without choosing a photo gets a dog with no picture, and the home map is built around that picture: the own marker is drawn from the dog's avatar. The empty photo sign yields an empty image address, so such a user probably sees no marker and cannot get through a walk. A dog without a photo should get the server's default picture and go through the whole walk as usual: start, track, finish page with the dog's name. The home-map tests should cover this path.

Today `ImageUtils.getImageUrl` returns an empty string whenever the sign is empty. A dog saved from `AddDogActivity` without a photo has an empty sign, so every place that builds the dog's picture gets no address. The own marker on the home map is drawn from that picture, which is probably why such a dog cannot reach a working walk. The server answers a default picture when asked with an empty sign. So the fix belongs in `getImageUrl`: treat a null sign as empty and always fill the template. A dog without a photo then gets a URL ending in an empty sign and the given size, and the server returns its default image.

The other option the code suggests is to special-case the empty avatar at each caller, or to store a made-up avatar in the prefs when the dog is added. Both would spread the rule across screens and lie about what the server holds. Letting the URL carry the empty sign keeps one place that knows about images, and the server already decides what a missing photo looks like. The only cost is that `getImageUrl` no longer signals "no image" with an empty string. Any caller that checked for that result needs a look.

The test helpers currently assume every dog has an avatar. `WalkScreenTestBase.open` and `HomeMapSteps.userCentre` wait for a non-empty `dog_avatar` in the prefs as the sign that v1/usercenter has answered. With a photo-less dog that value stays empty and the wait never ends. Both should wait for `dog_id` instead, which usercenter stores for any dog. Their comments should say that a dog without a photo gets the default picture.

The new test in the walk jobs test signs in a fresh number and drops both server minimums to zero so even a short walk counts. It then adds a dog named Momo through `AddDogActivity`, picking sex, birthday and breed but no photo. It waits for the screen to finish and checks that `dog_avatar` really is empty, which pins the case under test. Then it opens the map near the same coordinates as the other jobs and waits for the marker and the start panel. It walks until the marker moves, starts a walk, walks until a route line exists, taps finish twice and waits for the finish page.

The test should pin down that the walk is no longer open on the server and that the finish page's `vip_view` shows "Momo". That proves the photo-less dog carries through to the end. The class comment should mention this case too.